Several screen tests each carry their own copy of the same helpers: pulling a SwipeRefreshLayout by reflection, waiting for app HTTP calls to finish, and laying out a short list. The copies drift and duplicate work. The tests should share one version from the common server test base.

In HistoryTest there is a private static pull(SwipeRefreshLayout) that reads the layout's mListener field by reflection and calls onRefresh. HomeTest has its own package-level pull that throws Exception. RouletteTest has a pull that takes the RecyclerView and uses its parent. Waiting on the OkHttp dispatcher and the 1080-wide short layout are also repeated across tests. I am moving these into ServerTest as protected helpers: pull taking the SwipeRefreshLayout, calls() and waitForReplies(), and layOut(list, height). The height is a parameter so HomeTest's 300 px case and any other height fit.

With that in place, HistoryTest's private copy has to go. Otherwise it would hide the base method for no reason and keep the duplicate. Its callers inside HistoryTest still resolve to the inherited pull with the same signature, so no call sites change. The existing tests should pass unchanged and keep pinning the refresh behaviour. I still need to check HistoryTest's imports after the removal.